The response and banner models used by the market take-out "today" screen are moving to Kotlin-style properties, and this fragment still reads them through explicit getter methods such as getTurnToUrl(), getActivityList(), getBanners() and getActivedTimeline(). The callers need to read those fields as properties so the screen keeps building and works exactly as before. Banner taps, list refresh and load-more, the end-of-list text, the timeline slot choice and the hint event must all behave as they do today. The same cleanup is probably needed in the other screens that read these models.

Right now this fragment reads every model field through Java-style calls. The banner click handler calls bannerData.getTurnToUrl() up to five times per tap to log, test for empty, check the "http" prefix and pick WebUtils.startWebByUrl or JumpUtils.jumpUrl. The list callback reads getCurrentTime() and getActivityList(). bannerTimelineCallBack reads getBanners(), getHitInfos(), getTitle(), getActivedTimeline() and getDateStr(). The models are probably being reshaped so their fields are plain Kotlin properties. Once that happens, these explicit getter calls are at best noise and may stop compiling, depending on how the accessors end up. Either way, call sites should read turnToUrl, activityList, banners and the rest directly.

I am deliberately keeping this a mechanical rename. I will not touch control flow, even where the code invites tidying. The repeated turnToUrl reads could go into a local, and the `resp.activedTimeline.isNotEmpty()` check inside the else branch is redundant after the `isNullOrEmpty()` test. Folding those in would mix a behaviour-neutral migration with logic edits across many files that change together, and reviewing it would be harder. The same pattern appears in the other callers being updated with this one: the auction detail screen, a seckill item binder, and the group-buy conversion in the assemble detail screen. Consistency across them matters more than local polish.

Nullability is the main thing to watch. Property access keeps whatever type the model declares, so the existing operators stay as they are. `activityList!!` is still there on load-more, which still throws on a null page, as the comment says. `banners?.apply` still skips banner updates when the list is null. `hitInfos.isNullOrEmpty()` still decides between posting an empty HintInfoEvent and posting the real hints. `title.toString()` still turns a null title into the text "null" if the type allows null. I need to check that `activedTimeline` is declared so the smart cast after `isNullOrEmpty()` still holds when I index `activedTimeline[0]` and read `.size`. If the property is open or lives in another module, the compiler may refuse that cast. Then I would need a local val, not a new `!!`. I also need to confirm `turnToUrl` is non-null or that `startsWith` still compiles against its declared type.

Order of operations must stay exactly as it is. The retained-slot check compares `marketTimeLineAdapter.getItem(0)` and its item count against the new timeline before `setNewData` runs. `presenter.getTakeOutList(currentPos, resp.dateStr, timeStr)` is still issued before the adapter gets the new timeline. On refresh, `currentTime` is assigned before `setNewData`, so the countdowns use the server time.

Beyond this fragment, every other reader of these response classes needs the same treatment. That includes presenters, adapters and any Java code, which would now have to call the generated getters. I should search for leftover getX() calls on MarketBannerResp, Banner, the activity list response, AuctionActivityDetailResp and GroupbuyDetailResp, and for any custom getter logic that a plain property would drop.

For tests, the behaviour to pin down is that nothing moved. A banner with an "https" URL opens the web view, and a non-http value goes to JumpUtils. An empty URL does nothing. A refresh replaces rows and sets currentTime. An empty load-more page after rows are shown makes market_empty_text visible. A timeline of the same length with the same first entry keeps timeStr, and a different one resets it to the first slot. A null or empty hitInfos posts an empty HintInfoEvent.